When a user follows a teacher from the home page, the follow button disappears and "关注成功" is shown. If that teacher's row is bound again later, for example after scrolling it off screen and back, the follow button comes back as though the teacher were not followed. The follow should stay visible as done when the row is shown again, and a test should cover this case.

In the home page teacher view holder, the click handler calls favourite only when teacherInfo.isFavourite() is false. It passes just the teacher id and the button. On success the callback shows the toast and hides add_attention, but only if the button's tag still matches the id, since the view may have been recycled for another teacher by then. Nothing updates the TeacherInfo model, so it still says not followed. The next bind probably takes the button's visibility from isFavourite(), so the button reappears. The fix is to pass the TeacherInfo itself into favourite and call setFavourite(true) in OnDataSuccess. I mark the model rather than only touching the view, because a recycled view cannot hold this state. That makes the update independent of the tag check: the model is set even when the button has moved to another row. Failure stays with the base callback and does not touch the model.

The test in ArtParkTest registers a teacher with a profile name and a course, and starts a logged-in student. It brings row 0 into view and taps add_attention in the 王芳 row. It then waits for the toast and checks that there is one follows record on the server. Next it calls notifyDataSetChanged to force a rebind, as a scroll would, and asserts the button is GONE. This needs an import of RecyclerView and reuses TimetableTest.row to lay out the row.